Order screens that handle parts have no shared place to look up a part's auxiliary-unit conversion by part ID. They also cannot easily get the logged-in master's ID. Both should be reachable from the app-wide cache so that any screen can show or convert part quantities in their auxiliary units.

MyAppCache is the app-wide holder for things like context, ticket, subTicket and the sleep-window hours. It has nothing for part unit data and does not expose the master's ID. I want a map from part ID to PartSkuUnitDRO held there, with a getter. The map is null until it has been fetched, and I'll note that in a comment so callers know to null-check rather than treat a missing map as empty. Whatever loads the data still needs a way to store it. I need to look at how the other files populate this, probably right after the unit data is requested.

For the master ID, I'd rather not keep a second copy in a field that could go stale. So getMasterId reads SpUtil.INSTANCE.decodeString("MASTER_ID"), which I expect the login flow saves. I still need to confirm that key name matches what login writes. A test should check that the getter returns null before the map is loaded and returns the entry for a given part ID after. It should also check that getMasterId returns the stored value.